When VenueDetailsAc2022Activity is closed before the interstitial finishes, it leaves work behind. The non-cancelable "Please Wait..." progress dialog is dismissed only by the interstitial's onShown or onShowFailed callback, so destroying the activity first can leave the dialog attached to a dead window. The load callback registered with the mediation manager is also never unregistered, so it keeps a reference to the activity after destruction. Teardown should close the dialog and stop listening for load events, so the screen cleans up after itself.

Right now createInterstitial adds an anonymous AdLoadCallback to manager.getOnAdLoadEvent() and then calls showInterstitial. The progress dialog is built and shown in onCreate before that call. The only places that dismiss it are the onShown and onShowFailed callbacks of the AdPaidCallback. If the user leaves or the system destroys the activity before either fires, nothing closes the dialog. The dialog is non-cancelable, so that probably ends in a leaked-window warning. The anonymous callback stays in the manager's event list for as long as the manager lives, and it holds the activity through its implicit outer reference.

To unregister the callback I need a handle to it, so an anonymous inline instance will not do. I'll keep the callback and the manager it was added to in fields, register through the field, and override onDestroy. There I dismiss progressDialog if it is non-null and showing, and remove adLoadCallback from loadEventManager.getOnAdLoadEvent() if both are set, calling super.onDestroy() last. The null checks matter because createInterstitial may never have run, for example if onCreate exits early. The isShowing check avoids a redundant dismiss when an ad callback already closed the dialog. The comments about who closes the dialog need updating so they mention onDestroy as well.

The AdPaidCallback passed to showInterstitial is not unregistered by this change. I haven't looked at how the manager holds it, so that is worth checking. A test should destroy the activity while the interstitial is still pending and confirm that the dialog is no longer showing and that the load event no longer contains the callback. It should also cover destroying the activity after onShown has already dismissed the dialog.